In BitmapRenderer, the two reusable rectangles used for drawing glyphs have names that mean the opposite of what they hold. The rectangle called dstRect holds the source region of the scratch bitmap. The one called srcRect holds where that region lands in glyphBitmap. The code works, but only because the swapped names are passed in swapped positions to drawBitmap. A comment is needed just to explain this. The wanted outcome is that each rectangle's name matches its role, in both glyph rendering and image decoding, with no change in rendered output.

Right now renderGlyph sets dstRect to the scaled cell size, with origin zero and a size of the scaled x1/y1 minus the ceiled left/top. It then sets srcRect either to an inset fill of glyphBitmap, when the cell is wider than the bitmap, or to a centered box of the same size. It calls canvas.drawBitmap(scratchBitmap, dstRect, srcRect, null). Android's drawBitmap takes the source rectangle first and the destination second, so the behaviour is correct. The names are simply inverted, which is why there is a comment explaining that dstRect is "passed as the source rectangle". The image path has the same inversion: decodeImage fills srcRect with the full glyphBitmap bounds and passes it as the destination, with a null source. Nothing is broken. This is a readability trap: anyone who edits the centering math while trusting the names will get it wrong.

The fix is to swap the roles throughout. The rectangle that holds the scaled cell size becomes srcRect. The rectangle computed from glyphBitmap's width and height becomes dstRect. drawBitmap is then called with srcRect and dstRect in that order, so the argument order reads naturally. In the decode path, dstRect gets the full bitmap bounds and is passed as the destination.

Another option is to leave the fields alone and just pass them in swapped order, but that would reverse the geometry and break rendering. A second option is to keep the names and improve the comment. That leaves the confusion in place, so renaming the usage is the real fix. I keep both fields as public finals and only swap the declaration order, so that dstRect comes first. Because both are public, other classes might read them by name, and their meaning flips after this change. I still need to search the project for outside references to srcRect or dstRect on this class. The comment becomes a short note that srcRect is the scaled cell size and dstRect is where it lands.

The cases to keep exactly as they are: the width comparison stays strictly greater than glyphBitmap.getWidth(), and the fill branch keeps its inset of 1 pixel on every side. The centering still uses integer division of the leftover space, and the right/bottom edges are still the left/top plus the source size. Only the height is never checked against the bitmap. That is existing behaviour and I am not addressing it here. The two rectangles are shared fields reused across calls, and every field is reassigned before each draw, so no stale values from an earlier call leak in.

A test should confirm the output is unchanged. First, render a glyph whose scaled cell fits, and check that it is centered at the same offsets as before. Second, render one that is too wide, and check that it fills glyphBitmap minus a 1-pixel border. Third, check that decodeImage still stretches the image over the whole glyphBitmap. Comparing the PNG bytes before and after, for a few fixed inputs, would pin this down well.